The app's dependency graph cannot hand out the TalsaNia SDK yet. Nothing in the component can supply the SDK instance, the repository facade the app uses to reach it, or the per-account feature flags. Screens and use cases that need the SDK or account-level flags therefore cannot be wired. I want the component to provide all three, each built once per component, alongside the per-app flags it already provides. The facade and the per-account flags depend on each other, and wiring them must not fail at startup or build the SDK before it is first used.

Today `initializeSdk` sets up only `perAppFeatureSourceProvider`, from `BuildVariantAppFeatureFlagProviderFactory` over `perAppFeatureRepositoryProvider`. The section is already labelled "SDK (app/di2/TalsaNiaModule) and the feature flags it is read with", but the component never instantiates `TalsaNiaModule`. It has no provider for `TalsaNia`, `TalsaNiaRepository` or `PerAccountFeatureSource`. So anything injected with those types cannot be satisfied. Alongside this, `TalsaNiaBuilder` now constructs `TalsaNia` itself from the local pipe, the API client and the routines, so the module's factory can hand back a fully built SDK from a context.

I will add a `TalsaNiaModule` field and three providers. The SDK comes from `TalsaNiaFactory` with `contextProvider`, wrapped in `DoubleCheck` so there is a single instance. The facade comes from `TalsaNiaFacadeFactory`, which takes the module, the SDK provider and the per-account flag source. The per-account flags come from `BuildVariantAccountFeatureFlagProviderFactory` over the facade and `featureRepositoryProvider`. That is a real cycle: the facade needs the flags, and the flags read the facade.

I could break the cycle by reshaping the types, for example by having the flag source read the SDK directly instead of the facade. That would change the classes on both sides and how flags are resolved per account. The other route is the usual Dagger one. First create the facade provider as an empty `DelegateFactory`, then build the flag source over it, then call `setDelegate` with the real `DoubleCheck`-wrapped facade provider. I take the delegate route because it keeps the types as they are and matches how Dagger closes cycles. A short comment will say why the delegate is there.

There are three edge cases. First, the flag source must only call `get()` on the facade provider lazily, never inside its factory's construction. If it calls it earlier, the delegate is still unset and fails. The factory probably defers this, but I still need to check it. Second, `featureRepositoryProvider` and `contextProvider` must already be assigned before `initializeSdk` runs. I need to check the initialization order in the constructor. Third, the module is a field initializer, so Java assigns it before the constructor body calls the initialize methods. Because every provider goes through `DoubleCheck` and nothing calls `get()` during wiring, building the component does not build the SDK.

A test should build the component and check four things. Requesting the facade twice returns the same instance. The per-account flag source sees that same facade. Resolving the SDK through the facade does not throw, which shows the delegate was set in time. Creating the component alone does not construct `TalsaNia`.